Activities call the same screen-transition animation helpers under many names: exitAnim/enterAnim, onActivityOpen/onActivityClose, afterBackPressed/afterStartActivity, playEnterAnim/playExitAnim, animateIn/animateOut. This is confusing and makes call sites hard to find. The app needs one consistent, descriptive pair of names for the enter and exit transitions.

In MyBidActivity, onBackPressed calls AppUtil.exitAnim after super.onBackPressed. The click handler starts the detail activity with the bid data and list type, then calls AppUtil.enterAnim. Other callers reach what are probably the same two transitions through different names. VerifyQACallback uses onActivityOpen/onActivityClose. MyZqActivity uses afterBackPressed/afterStartActivity. RechargeWebViewClient uses playEnterAnim/playExitAnim. PrepareFragmentActivity uses animateIn/animateOut. I am settling on playEnterAnimation and playExitAnimation because they say what happens and read the same whether the call comes after startActivity or after finish. Keeping any one of the older pairs would leave ambiguous names like exitAnim or afterBackPressed in place.

In this file only the two calls change. Call order and arguments stay the same, including MyBidActivity.this inside the listener. AppUtil itself has to expose the new pair. I still need to check whether the old aliases are deleted or kept, and whether the files not shown here still call them. A compile of every caller is the real test. A quick manual check should confirm that back-press and opening the detail screen still animate.